TrainingListObserver does not compile against the current models. It implements an Observer type without importing the lifecycle one, and it reads and writes carousel fields directly where the Kotlin models expose accessors. Without a fix the home training carousels cannot update from the training list.

TrainingListObserver walks the carousel items to find the index whose type matches trainingType.getTrainingType(). It then puts the resolved trainingIdList on that CarouselData and writes it back with items.set(i, carouselData). Today it reads the item's type as a plain field and assigns carouselData.trainingIdList directly. From Java, Kotlin properties are reached through getType() and setTrainingIdList(...), so those field accesses probably fail to resolve. It also declares "implements Observer" with no import. CarouselOrderObserver is moving from DataObserver to androidx.lifecycle.Observer, so I'll import androidx.lifecycle.Observer here as well. Both observers then plug into LiveData the same way.

Behaviour stays the same. The index search still returns -1 when nothing matches, and the entry is still changed in place. A test should show that a matching carousel gets the new trainingIdList at the same index, that the null case still sets null, and that a missing type still gives -1.